The analysis icon wrappers in the homework question widgets and the question activity are built with a bare literal 1 as their gravity, and a pattern and picker elsewhere use similar magic numbers. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In this choice widget, the analysis icon is wrapped in a GravityDrawable built with the raw integer 1. The wrapper is made wider than the icon by SizeUtils.dp2px(20.0F) and then passed to setCompoundDrawables. In android.view.Gravity, the value 1 is CENTER_HORIZONTAL. Writing Gravity.CENTER_HORIZONTAL says the same thing in words and adds no runtime difference. The essay widget, the single-choice widget and QuestionActivity build their wrappers the same way, so I apply the same swap there. I also turn the regex flag 32 into Pattern.DOTALL and the PickerOptions(1) call into its TYPE_PICKER_OPTIONS constant.

I keep the GravityDrawable constructor as it is. A new overload or a helper would widen the change past a readability fix. Each class that now names Gravity needs an import of android.view.Gravity. There is nothing new to test. A check that the icon still sits where it did before, horizontally centred in its wider bounds, would confirm the swap is purely cosmetic.